The seventh guide screen no longer matches the reworked shared config module. The old click-helper object it uses for the continue and back buttons is gone. The fresh-guide preference key is now reached differently, and the logger's info call has been renamed. The screen should build against the current module and behave as before: tapping continue saves and submits the profile, tapping back closes the screen, the chosen gender is stored under the same key, and save results are still logged.

Right now `GuideSevenActivity` wires `tv_continue` and `back_iv` through `ViewClickUtils.setOnClick`. It writes the gender through `PrefStore.UserPrefKeys.getHasShowFreshGuide()` and logs save success or failure with `AppLogger.info`. The config module has moved away from all three. Click handling is now an extension on the view. Some preference keys are exposed as properties, and some are now reached directly on `PrefStore` rather than under `UserPrefKeys`. The logger method is now `log`. The sibling guide screens (six, five and fourth) are being moved the same way, so this screen has to follow or the build breaks. I call the click extension directly on the view inside the existing `?.let` blocks, so a missing view is still skipped. I keep `saveAndSubmit()` and `finish()` as the handlers.

The key move needs care, because the value must still land under the same preference name. Otherwise whatever reads it later will miss it. I use `PrefStore.hasShowFreshGuide` and want to confirm it resolves to the same string the old getter returned. I also want to check that the click extension applies a trigger interval similar to `setOnClick`. This matters most for continue, since a double submit would send the profile twice. A test should check three things: a rapid double tap on continue calls `saveAndSubmit` once, back finishes the activity, and the gender string is stored under the expected key.